When a reference-number counter has no record yet, the first number handed out by the branch reference-number task should come back as the four-digit "0001", and the next as "0002". It should match the fixed width of later numbers, so that reference numbers stay uniform and sort correctly.

The reference-number task (rte.bl.branch.checkbra.RteReferenceNo) takes a counter name, a branch and a mode flag and returns the next number. The path for a counter that already exists has probably been exercised. The first call against an empty home, where no counter record exists, has not. I suspect that path returns an unpadded value or starts from the wrong base, because formatting to four digits probably happens only when an existing value is read and incremented. I'll check how the counter is created and make sure the same zero-padded, four-digit formatting applies to a freshly started counter, rather than special-casing the first value.

The test should start from Data.freshHome() and call the task through LocalTask.exec for the "mat" counter of branch "001". The first call uses the "N" flag and expects "0001". A second call on the same counter uses "S" and expects "0002". That pins both the width and that the creation call persisted the counter. The result is trimmed before comparing, so padding spaces don't matter. I'm not changing what the flags mean, only the numbering and width of a new counter.